The RepaymentSuccessBinding class notifies property changes using a hard-coded numeric id. It also cannot accept its variables through the generic variable-id path. Property ids should come from the generated BR constants, and setting label or activity by id should work. This keeps notifications correct if the ids shift.

Right now setActivity marks dirty bit 0x2 and then calls notifyPropertyChanged(31). The binding has a comment calling 31 the generated BR id of this variable. That literal breaks as soon as BR ids are renumbered, which happens when variables are added anywhere in the module. Most of the sibling bindings have the same problem, each with its own literal (14, 12, 37, and others). So I'm fixing them together: import com.telvovan.libcore.BR and use BR.activity.

The second gap is that RepaymentSuccessBinding has no setVariable override. Code that binds by id, such as a generic adapter or base class, can't set label or activity here. I'll add a switch on BR.label and BR.activity that calls setLabel with a String cast and setActivity with a RepaymentSuccessActivity cast. It returns true when the id is handled and false for unknown ids. A wrong type throws a ClassCastException, which is acceptable. Tests should check that setVariable(BR.activity, …) stores the activity and fires the listener with BR.activity. They should also check that setVariable(BR.label, …) sets the label and that an unknown id returns false. The BR constants must exist in libcore, which probably needs a look.